The comment list callback no longer matches the current bindings and adapter. The layout renamed the profile icon's progress view, the adapter now takes the footer visibility through a setter, and the callback can get a null argument. It needs updating so the module compiles and hides those views.

CommentListUpdateCallback is a function object that switches on kind. For kind 0 it casts p1 to ImageLoadState and hides a progress view on CommentListItemBinding. For other kinds it treats target as CommentListFragment, returns early when the received value is null, hides the adapter footer and submits a mapped list, where id -1 marks a separator row. Today it declares (Any) -> Unit. That conflicts with the null check in the list branch and probably with callers that pass null, so I widen it to (Any?) -> Unit and invoke(p1: Any?).

The binding now calls the icon spinner profileIconProgress, so I point kind 0 at that. I switch the footer to adapter?.setFooterVisible(false), the form the adapter now takes, instead of the isFooterVisible property. Other callbacks are getting the same kind of binding-name updates. I should still check that every caller compiles against the nullable signature. A test should confirm that kind 0 hides profileIconProgress and that a non-zero kind with null leaves the list unchanged.